Several classes import greenrobot EventBus's `Subscribe` annotation under the alias `EventSubscriber`. The renamed annotation hides which library handles the handlers and makes them harder to search for. It is also inconsistent with the usual spelling. Every EventBus handler should use the plain `@Subscribe` name, and behaviour must not change.

In this dialog, `onRechargeSuccessEvent` and `onTreasureBoxOpenedAnimation` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. That annotation is only a Kotlin import alias for `org.greenrobot.eventbus.Subscribe`. Since the alias resolves to the same annotation class, dropping it changes nothing at runtime. The handlers stay registered, stay on the main thread, and still call `js(CMD_XGUPDATE_COIN)` or `dismissAllowingStateLoss()` as before. The only problem is readability. A reader sees an unfamiliar name, and a search for `@Subscribe` misses these handlers.

I'll replace the aliased import with a plain one and rename each annotation use. The alias appears in other dialogs, view models, presenters and views too, so I'll do the same in each of them. In a file that probably already imports `Subscribe` directly, I'll only delete the alias import so it isn't imported twice. I also need to check that no file imports a different `Subscribe` type that would clash. A build should confirm the rename, and a quick check that a posted `RechargeSuccessEvent` still triggers the coin update should show nothing regressed.